Layers in an animation sequence show up at the wrong times. Today a layer is drawn only while the position is at or before its startTime, so it disappears once playback moves past that point. A layer should stay hidden until its startTime is reached, then appear and keep being drawn.

In drawFrame the loop goes from the last layer down to layer 0, so layer 0 ends up on top. For each layer it calls interpolateFrame only when position <= startTime. That makes startTime act as an end time: a layer drawn from position 0 up to that value. The comment above the method describes the same inverted rule. The fix is to flip the comparison to position >= startTime and reword both comments to say "once position has reached". That keeps the inclusive boundary, so a layer appears exactly at its startTime. I keep the back-to-front loop and the interpolateFrame null check as they are. The null check still hides a layer outside its key frames.

The tests encode the old meaning. Sequences built with startTime equal to the duration, and a parsed layer that expects startTime 24, only showed up before because of the bug. Those need startTime 0. The startTime test should set it to 5, then check that position 4 draws nothing and position 6 draws an interpolated frame at left 120.